The widget task classes are hard to read because their names are inconsistent and unclear: constructor parameters are called bPath, xDate and rListener, fields carry stray numeric suffixes such as listener3 and context2, and the base class keeps a second copy of the context. I want the tracking-health task, along with its sibling widget tasks and their shared base class, to use plain, consistent names, with no change in behaviour. That makes the code easier to maintain.

TrackingHealthWidgetTask takes bPath, xDate and rListener. It passes them to the WidgetTask constructor, then assigns basePath again and keeps the listener in a field called listener3. doInBackground builds a GetRequest from context2 and hands context2 to SensorWidgetJsonParser. Those names carry no meaning. The base class is also dropping context2, which only duplicated the context given to super(context). So this class has to switch to context, which is probably a field that BaseAsyncTask already exposes to subclasses. I should confirm it is accessible and holds the same object.

I'll rename the parameters to basePath, date and listener, and the field to listener. Because the new parameter names shadow the fields, the assignments have to use this.basePath and this.listener. Without the qualifier they would silently assign each parameter to itself, leaving the listener field null and the listener never called. The basePath reassignment only repeats what the super constructor already sets. I'm leaving it in place so this stays a pure rename. The same renames apply across the sibling tasks so they all read alike.

A test should check three things: onSignalsLoaded receives the parsed list when the request succeeds, the URL still uses the basePath that was passed in, and the no-internet toast still appears on that error.